In TaskAdapter, the click handler that opens the task edit screen stores its Intent in a variable named addMemIntent. That name suggests adding a member, not editing a task, so the code misleads readers. Rename the variable to match its purpose, with no change in behavior.

The click listener in TaskAdapter builds an Intent for ManageEditTsakActivity. It puts the taskBean and the member list (data, cast to Serializable) into a Bundle, attaches that as the "bundle" extra and calls context.startActivity. The local is named addMemIntent, probably copied from an add-member handler. Anyone reading this will think it launches an add-member screen. I'll rename it to editIntent at its declaration and both later uses. That is enough, because the variable is local to onClick.

I'm leaving everything else alone on purpose. The class name ManageEditTsakActivity is misspelled, but renaming it touches other files and possibly the manifest. The println debug line and the Serializable cast are separate concerns. The extra keys "taskBean", "memberList" and "bundle" must stay exactly the same, since the receiving activity reads them. No test is needed beyond confirming it compiles and that tapping still opens the edit screen with the same extras.